Network callbacks across the app are split between two subscriber base classes in com.lornelia.cloud.components: CommonSubscriber and CommonSubscriber2. The cancellation-account presenters (submit, revoke, agreement, application), the bind-phone complaint presenter, and shared helpers such as login, payment and live-auth all still extend CommonSubscriber2. We want every request in these places to go through the single common subscriber, so that response and error handling is consistent everywhere and the duplicate base can eventually be retired. The calls should behave as they do today.

Right now SubmitPresenter subscribes four requests through anonymous CommonSubscriber2 subclasses, each typed on an ApiResult of a bean: getCityInfo, submitCancellation, uploadImages and loadRechargeInfo. Each overrides onNext with a @NonNull ApiResult parameter and checks view before touching it. Some of them, for example uploadImages, also check getStatus() == 200. The presenter imports CommonErrRes, which probably means it hooks into the error path the base class provides. The other presenters and utilities follow the same pattern through subscribeResponse, addHttpSubscribe or RxResponseUtil.subscribeResponse.

The need is consolidation. Two parallel subscriber bases invite drift in how errors and CommonErrRes are handled. I am moving every call site to CommonSubscriber rather than folding new behaviour into CommonSubscriber2, because CommonSubscriber is the plain name and the natural single base. This only works if CommonSubscriber has the same generic signature and exposes the same hooks these overrides rely on: onNext, handleCommonErrRes (LoginMode calls super on it), and whatever error or completion methods the bodies override. I still need to check that. Any method annotated @Override that exists only on CommonSubscriber2 would fail to compile. A difference in default behaviour, such as toast display, login-expiry handling or loading dismissal, would quietly change what users see. I need to compare the two classes before relying on a one-word swap.

The change in each file is mechanical: swap the import and the type name in the anonymous class, and leave the request arguments, status checks and view null guards exactly as they are. I should not change the method bodies. For example, submitCancellation still forwards to the view only on status 200 and otherwise shows the server message. Every file that imports CommonSubscriber2 has to switch, including the ones not in this group. Once nothing references CommonSubscriber2, it can be deleted, but only after a project-wide search confirms that.

Tests should pin down that each presenter still routes a 200 result to the right view method, that a non-200 result still takes the message or hide-loading path, and that a null view is still tolerated. For errors, a CommonErrRes raised during a request, like a failed login in LoginMode, should still reach the overridden handleCommonErrRes. That shows the hook dispatches the same way through the new base.